The PayPal checkout helper in app.payment.core is named BindingBase2, which says nothing about its purpose and makes the PayPal flow in CustomPayPalActivity hard to read and maintain. It should have a descriptive name, and every caller should use it with no change in behaviour.

Today CustomPayPalActivity builds a BindingBase2 from paymentContext, paypalRequest, true and null. It passes that object to Preconditions and then calls fetchConfiguration. The name BindingBase2 is unclear. The trailing "2" hints at an earlier variant but does not say what the class does. Here it plainly carries the PayPal checkout step. I'm renaming the class to PayPalCheckout in app.payment.core and keeping the constructor signature, so this call site only needs the import and the constructor name updated. Adding a typealias or a forwarding subclass would leave the confusing name in use, so I'm doing a straight rename.

The class itself and any other files that construct or reference BindingBase2 also have to change. I still need to search the project, including tests and any reflection-based or string lookups, to confirm none is missed. The local variable bindingbase keeps its name for now. Behaviour should not change, so the existing PayPal flow tests, probably covering the credit-offered analytics event and the Preconditions wiring, should pass unmodified apart from the renamed references.